The drawer-handling code in the navigation click listener, back handling and menu selection calls DrawerLayout methods with unclear one-letter names such as d, k, m, b and h. That makes the open and close logic hard to read and review. The methods should have descriptive names, and drawer behaviour must stay exactly the same.

In mode 0, NavClickListener plays the click sound and looks up the start-gravity drawer with drawerLayout.d. If no view comes back, or the static DrawerLayout.k says it is not open, it looks the drawer up again. It opens that drawer with m, or throws IllegalArgumentException with a message built from DrawerLayout.h when there is no start drawer. Otherwise the click does nothing. onBackPressed and the navigation item listener use the same lookup, with b(view, true) to close the drawer. The logic is fine. The trouble is that nothing in these names says what they do.

I'm renaming the methods on DrawerLayout itself and updating every caller, rather than wrapping the old names. Wrappers would leave two names for each operation. The open check becomes an instance call on the layout instead of a static call. I need to confirm that the renamed check reads only the view's own state, so the result is unchanged. I'll keep the second lookup and the exception text as they are, and I'll look for other callers of the old names. A test should pin down three cases in mode 0: a closed drawer opens, an open drawer is left alone, and a missing start drawer throws the same message.